The network-monitoring code refers to the nested network-action type of NetObserver by a name written with a dollar sign, which is not how Java source names a nested class. These files probably do not compile. The code should build cleanly, and every observer should get exactly the same network notifications as before: available, Wi‑Fi and third flag values unchanged for each connectivity state.

When connectivity changes, NetMonitor looks up the active network and notifies netObserver with an action carrying three booleans. For an unavailable network it sends (false, false, false). For Wi‑Fi it first calls startAllTask on the "download" DownUpManager, then sends (true, true, true). For any other type it calls stopAllTask, then sends (true, false, false). When there is no network info it sends (false, false, false). All of these currently construct NetObserver$NetAction, and the import names the type the same way. That spelling is unclear, and it is not how source code reaches a nested type, so compilation probably fails. I'll import NetObserver.NetAction and use the simple name NetAction. Writing NetObserver.NetAction in full at each call site would work too, and that is what I'll do in YTNetObserver's update calls. In this file the import keeps the calls short.

No logic or arguments change, and the exception path, which sends no update, stays as it is. The NetObserver import stays, since it is probably still used here. OfflineNetObserver's notify signature needs the same rename, and I still need to search the project for any other references to the dollar form. The first check is that the build compiles. A test should pin each branch's flag triple and that Wi‑Fi starts downloads while other network types stop them.